Three problems on the map screen. On the very first visit the station pins are not lit up to the station that gets seeded as unlocked, so the map looks locked until the player leaves and comes back. A swipe keeps scrolling by another step on every further move event once the finger is past the threshold, so one drag jumps across many stations. Tapping an arrow does not scroll, and afterwards the station pins stop responding to taps. The wanted behaviour: pins lit on first visit, one step per swipe, and one step per arrow tap or press with the pins tappable again afterwards.

In the startup code, when the stored "lev" is missing, I seed "lev" with level1 and zero the totals. levGame still holds the null it read, though, and the comment says onLoadScene then skips its unlock loop. So the first visit shows the pins locked and the pointer on the first pin, even though the store now says they are unlocked. The simplest fix is to set levGame to the same seeded value inside that branch. onLoadScene then lights the pins and places the pointer just as on a later visit. The test should show that on a first visit, with "lev" seeded as "16", every pin has tile 0 and the pointer sits 5 px past the last pin.

The swipe handler in ACTION_MOVE compares the current x with manX, the press point. Nothing moves manX after a step, so every later MOVE event more than 60 px away calls makeLeftMove or makeRightMove again. I could reset manX to the new x after each step. That would still let a long drag make several steps, though, and I want one step per swipe. The check already tests !touchBool, so I set touchBool right after each step in both directions. I still need to confirm that touchBool is cleared again on the next press or on release. Otherwise a later swipe would never step. A test should send a press, then moves every 10 px from 390 down to 200, then a release, and expect exactly one 60 px step: the map at -30 and the first pin 60 px left of where it started.

The arrow handlers show the pressed tile and drop the pins' touch areas on ACTION_DOWN. On ACTION_UP they only reset the tile to 0. The work that re-registers the pins and takes the step sits under ACTION_MOVE, guarded by tile index 1. A plain tap with no move therefore never re-registers the pins and never steps. The stop on ACTION_UP belongs there, so I move that guarded block into ACTION_UP. It runs once per release, which is why one press or tap gives one step. I am assuming the rest of that block still resets the tile index. I need to check this for both the left and the right arrow.

The test should tap the right arrow and press it once each, and expect -90 and then -150. It should then press the left arrow and expect -90, with the first pin 120 px left of where it started. Finally it should open station 2 by tapping, to prove the pins take taps again.